On the podcast detail screen, tapping the app bar's like or subscribe button only rebinds the whole layout. Nothing acts on the result. A signed-out listener's like should register: the button shows as selected and the program's like count goes up by one. Subscribe should send a signed-out listener to the login screen.

Right now PodCastDetailFragment2 keeps four inline observers: subscriptionObserver, likeClickObserver, replyUserRatingObserver and subscriptionButtonUpdateObserver. Each one only calls binding?.invalidateAll(). So when the like or subscription LiveData fires, nothing inspects the value. Nothing updates the info's like count, and nothing reacts to a subscribe attempt. PodCastObserver already exists as one class that branches on kind and expects a particular runtime type in t. That is the place for the real handling, so I'll have the fragment create PodCastObserver(this, kind) with kinds 2, 3, 0 and 1 and drop the four lambdas, rather than growing them. PodCastObserver currently implements Observer<Any>, but these sources can emit null, and onChanged already takes Any?. Its type parameter therefore needs to become Any?. I still need to check that each kind branch handles a null value and the value type its source emits.

The test should open detail "P03" and wait for binding.getInfo(). It should record like_cnt, click podcastDetailAppbarLike, then assert that the button becomes selected and the count is exactly one higher. Then it should drain any activities already started, click podcastDetailAppbarSubscription, idle, and assert that the next started activity is LoginAct.